The lyrics click and auto-scroll handlers declare their constructor parameters with the concrete Parcelable snapshot state classes. The new lyrics composable builds its state with the ordinary `mutableIntStateOf`, `mutableLongStateOf` and `mutableFloatStateOf` factories. The handlers should take that state as-is, so the composable can pass its remembered values straight in.

LyricsLineClick currently types `scrollTargetIndex` and `activeIndex` as `ParcelableSnapshotMutableIntState` and `position` as `ParcelableSnapshotMutableLongState`. Those are concrete implementation classes. The `mutableIntStateOf` and `mutableLongStateOf` factories return the `MutableIntState` and `MutableLongState` interfaces. So a composable that simply remembers those values cannot pass them without a cast. It would also depend on which implementation the runtime happens to pick. The handler only needs to read and write the values, so the interface is the right contract. I switch the imports and the three parameter types to `MutableIntState` and `MutableLongState`. The body should keep working unchanged, provided it uses only interface members such as `intValue` and `longValue`. I still need to confirm that in the invoke body.

LyricsAutoScroll gets the same treatment for its `activeIndex`, `position`, `scrollTargetIndex` and `scrollOffset` parameters. The last one becomes `MutableFloatState`. Any other call sites of LyricsLineClick probably still pass the old concrete types. Those still compile, because those classes probably implement the interfaces, but it is worth a quick check. A test should construct LyricsLineClick from plain `mutableIntStateOf` and `mutableLongStateOf` values and check that invoking it updates those states as the body specifies.